Some local variables in MainActivity break the project's Java naming style or are pointless. The route export dialog uses a snake_case array, and another method copies the route list into a throwaway variable before looping over it. Both should read cleanly and consistently, with behaviour unchanged.

The export code builds a titles array and a parallel boolean array, `all_on`. Every entry is set to true and the array is passed to `Dialogs.checkList` as the starting tick state. The name is the only snake_case local variable here, while the surrounding code uses camelCase (`isRidden`, for example). I'm renaming it to `allOn` in its declaration, in the loop, and in the call. Further down, `Store.routes(this)` goes into `all2` and is only used as the target of the for-each. The name says nothing, and `all2` sits next to an unrelated `all` list, which is confusing, so I'll loop over the call directly.

Both edits are local and do not change behaviour. The array length, the initial true values, and the route iteration all stay as they are, and `Store.routes` is still called only once. I should still check that no later code in that method uses `all2`. No new test is needed; the existing export and ridden-list flows just need to keep working.